The handler that passes uncaught coroutine exceptions on to the platform's pre-handler on Android versions below 28 is built on types with unclear names (a_2, v_2, u_2.d) and an entry point called G. Because of this it does not plug in as a standard kotlinx.coroutines CoroutineExceptionHandler. It should be a regular exception handler in a coroutine context, found under the usual key. Its behaviour must not change: nothing happens from API 28 on, below 28 the exception goes to the pre-handler, and reflection failures still reach the caller unwrapped.

Today UncaughtHandlerDelegate extends a_2, implements v_2, and passes u_2.d to its super constructor. Its entry point G(Throwable) returns at once when Build.VERSION.SDK_INT is 28 or higher. Below that, it reflectively looks up getUncaughtExceptionPreHandler and caches the result in _preHandler, which starts out as this to mean "not looked up yet". It then invokes the method and, only if the returned object is a Thread.UncaughtExceptionHandler, calls uncaughtException with the current thread. G declares IllegalAccessException and InvocationTargetException, so failures from invoke reach the caller. The same move to real library types is happening in other files, such as ScopeProvider becoming a Function1 and MultiFlowCollector becoming a FlowCollector. This class should become AbstractCoroutineContextElement plus CoroutineExceptionHandler, keyed by CoroutineExceptionHandler.Key, so that a context lookup by that key finds it.

The catch is the signature. handleException(CoroutineContext, Throwable) is declared without checked exceptions, so the throws clause has to go. The code suggests two easy options, and I don't want either. Wrapping in RuntimeException changes the exception type callers see. Swallowing the exception hides reflection failures. Instead I catch IllegalAccessException and InvocationTargetException around invoke and rethrow them through a small generic helper that casts to an unchecked type parameter. That way the original exception object escapes as-is, which matches how Kotlin treats checked exceptions. Writing the call as a throw of the helper's result keeps the compiler satisfied about control flow. The context parameter isn't needed; the logic depends only on the throwable and the API level.

Edge cases stay as they are. A null method skips the invoke. A null or non-handler result drops the throwable silently. The early return on 28 and up means reflection never runs there. Any Java caller that calls G, or that catches those checked exceptions around it, probably needs a look. Such a catch would no longer compile, and the call must now pass a context. Registration sites may also need updating.

Tests should check several things. On API 28 and up, nothing is forwarded. Below 28, a returned UncaughtExceptionHandler receives the exact throwable and Thread.currentThread(). A non-handler result does nothing. An InvocationTargetException thrown by invoke comes out with its own type, not wrapped. The instance should also be retrievable from a context via CoroutineExceptionHandler.Key.